When the app drawer opens from the dock with a reveal-style transition, the transition cannot get at the drawer's parts. It cannot fade the background or shift its colour from the dock's colour to the drawer's, and it cannot animate the pages and tabs apart from the background. The opening should look continuous.

Right now AppsCustomizeTabHost keeps mContent (the pages and tabs) and mAppsCustomizeBg (the background view) private. The only public accessors are things like getRulerView. An animation that wants to grow the drawer out of the dock has no way to recolour or fade the background, and no way to move the content on its own. I'll add three small public hooks. getContent returns mContent. setRevealDrawableColor sets the background colour. setRevealBgAlpha sets the background's alpha from 0 to 1. I prefer these narrow setters to exposing the background view itself, because the transition code then can't change anything else about it.

The background may not exist in every layout, so both setters do nothing when mAppsCustomizeBg is null. The caller, probably the launcher's drawer transition code, still needs wiring to interpolate the colour and alpha and to restore full alpha and the drawer colour when the animation ends or is cancelled. A test should check that the setters reach the background view, that they don't throw when it is missing, and that getContent returns the content container.